The QES subcomponent exposes its bindings as Java-style getter functions such as getScanFlow() and getImageStore(). Kotlin callers, including the host that wires the signature flow into the activity component, have to call them as methods. The subcomponent should expose these bindings as Kotlin properties, so hosts and destinations read them idiomatically, for example signatureComponent.imageStore.</reasoning_effort>

Every exposed binding on QesSubcomponent is declared as a zero-argument getter function. The list covers the view model store owner, the navigation router, the scan scope, the scan flow, the view model, the dialogs, the repository, the image store, the permission gate, the analytics and the effect handler. Each is resolved from the subcomponent's modules. The host code I'm extending for SdkComponent and AppComponent3 wants to write signatureComponent.imageStore. The destinations call with(subcomponent) and want to read navigationRouter and qesRepository directly. I'll turn each getter into a val with the same return type and the name that Kotlin would derive from the getter. For a Kotlin interface property, the JVM accessor is still getX(), so the generated component implementation and any Java callers should probably keep working unchanged. The DI processor still needs a check that it accepts property declarations on the subcomponent.

The return types stay the same, and so does the nested builder with its build() method. Every Kotlin call site that uses get…() has to switch to property access, so I need to search the project for those calls. A test should build the subcomponent through both host branches and assert that imageStore and the other properties resolve to the expected bound instances.